The list presenters refer to shared base-presenter state under several different names. The attached view, the lifecycle subject, the held list (called items in one presenter, list in another, dataList elsewhere) and the error-handling helper are all named inconsistently. One presenter also uses its own name for the paging entry point. The task-for-points presenter should follow the shared base-presenter contract and the task entity's current field name, so that it builds against them and reads the same as its siblings. Its loading, empty, filtering and error behaviour should stay exactly as it is today.

Right now loadData in the task presenter calls view.showLoading() and binds the request to lifecycleSubject until DESTROY. On success it first calls view.loadCompleted(). It returns on a null response. If the inner data is null or its list is empty, it shows the "暂无任务数据" empty view. Otherwise it clears items, puts an EmptyItemEntity at index 0 as the header, and walks the first entry's tasks from the end, removing any whose type is not in DataConfig.IdList.ids. It then appends what remains, shows the list and hides the load-more footer. On error it calls view.loadCompleted() and handleError(items.isEmpty(), code, msg).

The base presenter members are being unified under one set of names: mPresenterView, lifeCycleSubject, dataList and onLoadFailed. The sibling presenters (MyPrize, PrizeRecord, MyGiftList) get the same renames, and MyPrizePresenter's loadPrizeList becomes loadData. This presenter has to move with them or it will not compile. Its items field becomes the shared dataList. The task entry's tasks field is now referred to as taskList, so the entity probably renames that field in the same change. I still need to confirm that against the entity class and any other readers of it.

I am doing a plain rename rather than keeping aliases in the base class for the old names. Aliases would leave two names for the same state, which is the inconsistency this work removes. The logic itself stays untouched. loadCompleted still runs before the null check, so loading ends even on a null response. Only the first list entry is used. The backward removal loop still edits the response's own list in place, and the header stays at index 0 to match the fragment's click check that skips position 0.

Beyond these presenters, the contracts, fragments and any other subclasses of the base presenter need a look for the old names, as does every caller of loadPrizeList. A test should pin down three things. A response with mixed task types yields the header followed only by allowed types, in their original order. An empty inner list or null inner data shows the empty text. An error with no held items reaches onLoadFailed with true.